On the refinements screen, tapping Apply with no sub-category chosen can crash the app when the selected id was never set. Even when it doesn't crash, no prompt appears if the localized "select a sub-category" text is missing. Apply with nothing chosen should always show a prompt and keep the screen open.

In the Apply branch of onClick, the code forces `selectedSubCatId!!` before calling `isEmpty()`. If the user never picked a sub-category and the id is still null, that throws a NullPointerException instead of showing the prompt. Switching the check to `isNullOrEmpty()` treats null the same as an empty string. That matches the existing comment: an empty id shows the localized toast and leaves the screen open. The else branch probably only runs with a real id, so it shouldn't need changes, but I'll check it doesn't force-unwrap again.

Inside `changeLocallanguageToast`, the toast only shows when `selectASubCategory` is non-null, so a language pack without that key shows nothing. I'll drop that inner guard and fall back to a plain English "Select a sub-category". The outer `languageSelection` null check stays, so a null selection still shows no toast. Tests should check that a null id and an empty id both reach the toast without crashing, and that the fallback text appears when the localized string is null.